The mini player bottom sheet appears even when nothing is queued, so users see an empty player bar. It should stay hidden until there is something to play and appear collapsed, without being swipeable away, as soon as the first song arrives. The sheet's state handling in the base activity should also go through the app's shared sheet callback, so expand and collapse behave the same on every screen.

Right now the base activity registers its own inline `BottomSheetBehavior` callback. Its `onSlide` does nothing. After setup it only seeds the content padding from the sheet's current state, treating a missing sheet as hidden. Nothing looks at the queue, so the sheet keeps whatever state the layout gives it. I'll register `SheetStateCallback(this)` instead, so leaving and entering the collapsed state goes through the shared logic that talks to `PlayerBottomSheet`. That class and `BottomSheetStateHandler` are typed against the raw `BaseActivity`, so both need `BaseActivity<*>` to accept the generic activity.

For visibility, I'll reuse `BottomSheetStateHandler` rather than setting `state` directly, because it already encodes the rules: kind 0 hides and kind 1 collapses from hidden. Only when a sheet behavior exists, I fetch the music controller from `MediaPlayerApplication`. If `getCurrentSong()` is null, I hide the sheet. Then I collect `songChanges` and invoke kind 1 on each emission. That collection suspends for good, so it has to sit last in that block, after the padding update. I still need to check that kind 1 does nothing when the sheet isn't hidden; otherwise a track change would collapse an expanded player. A test should pin down four things. The sheet is hidden at start with an empty queue. It becomes collapsed after `playSongList`. `isHideable` is false once it is collapsed from hidden. Kinds 2 and 0 still expand and hide it.